The conversation screen still logs through our in-house `DebugLog` helper. The rest of the app is moving to Timber, so conversation logs end up split across two systems and are hard to filter or switch off together. This fragment should log through Timber like its base class and the other screens.

While in here, it must also keep compiling against the updated `Conversation` API, where the group, chat and active-user checks are now function calls. Behaviour must not change: scrolling, sharing invite links, message actions, load-more and profile opening should all work exactly as before.

Right now `ConversationFragment` writes its two debug traces through `DebugLog.log`: one when `scrollToBottom` runs and one with the message id when `onMessage` reports that the top of the list was reached. The base fragment, `BaseConversationFragment`, is switching its `AppLogger.info` calls to `Timber.i` in the same change, and the PDF loader is moving from `AppLogger::logError` to `Timber.e`. If this fragment stays on `DebugLog`, its output ends up in a different place from its own base class. So I am swapping the `logging.DebugLog` import for `timber.log.Timber` and turning both calls into `Timber.d` with the same message text. They are debug traces, so `d` fits better than `i`.

The bigger part of the work is keeping the fragment compiling against the other changes. `Conversation` now exposes `isGroup()`, `isChat()` and `isCurrentUserStillActive()` as functions rather than properties. That affects the invite-link sharing in `onConversationDetailsClicked`, which picks the string resource and the `LINK_TYPE` analytics value. It also affects the forward/reply eligibility check in `onViewActionSelected`. I am keeping each condition exactly as written and only adding the call parentheses. That matters most for the mixed `&&`/`||` expression: chats allow the actions when no participant is blocked, and groups or cases allow them when the current user is still active. `areThereAnyBlockedParticipants` stays a property access. I am also reading the adapter through the `conversationAdapter` property, which the base class assigns in its setup, instead of `getConversationAdapter()`. This happens in both `onErrorCodeReceived` and `onViewActionSelected`, and the null-item early return in each stays.

Several calls currently use named arguments: `openTeamDetails(..., withMessages = false, isCaseMessage = true)` and the two `LoadMoreScrollListener` constructions with `threshold` and `itemCount`. I am passing these positionally, the same way the base class now calls `openContactDetails(requireContext(), contactId, isConsultant)` and the PDF code builds `UriPdfStream`. Those targets may not reliably keep their parameter names as they change alongside this, so positional calls are less brittle in that respect. The catch is that order now carries the meaning. `false` then `true` must still land on withMessages and isCaseMessage, and -30, and -100 with 50, must still land on threshold and itemCount. I will check each callee's signature before relying on the order.

An alternative would be to keep `DebugLog` and make it forward to Timber. That would leave two logging entry points alive and would not help the base class, which is already calling Timber directly. A direct switch is simpler.

For edge cases, none of the log output feeds logic, so changing the logger cannot alter behaviour. The risky spots are the boolean conversions. If I dropped a set of parentheses or misread the precedence in the action-eligibility condition, the screen would silently offer or withhold forward and reply for the wrong conversations. The adapter lookups still return early on a null item, so positions without an adapter item are still ignored.

Tests should pin that sharing from the chat header logs `LINK_SHARE` with "group" for group conversations and "case" otherwise. They should check that forward and reply are offered for a chat without blocked participants and for a group with an active user, and withheld in the opposite cases and for messages with `MessageStatus2.Error`. They should also confirm that tapping a user name opens team details with withMessages false and isCaseMessage true, and that older messages are requested at the -30 threshold.